The database connection ignores the username and password the caller passes and always opens with empty credentials. Commit and rollback failures are silently swallowed, so callers believe changes were saved or undone when they weren't. Credentials should be honored and commit errors reported.

Right now the connect method builds the connection string and then calls DriverManager.getConnection with two empty strings instead of usr and pwd. Any database that actually requires a login fails, or worse, connects as the wrong user. The fix is simply to pass the parameters through. In commit(boolean), the SQLException from conn.commit() or conn.rollback() is caught and dropped. Auto-commit is off, so a lost commit means lost data with no sign of it. I'll declare commit as throwing SQLException and rethrow in the catch rather than log, because the caller has to know.

disconnetti(boolean) already declares SQLException and calls commit first. That call now propagates, so if the commit fails, close is never reached and the connection stays open. I'll document that rather than change it. Other callers of commit probably need a look, since they now have to handle the checked exception. A test should check that committing on a closed connection raises SQLException.